The office-lookup loader in ContactLoader uses a single-letter name, `p`, for the `OneStopCentersResponse` it builds or receives. This happens in `fromSource`, `parseContacts` and `sortByDistance`. The long null-check chains and the distance call are hard to read because `p` says nothing about what it holds. The `sortByDistance` doc comment also refers to "p". The storage classes that change alongside this are getting the same cleanup. I want these methods to use a descriptive name so the code is easier to review. Behaviour must stay exactly as it is.

Each of the three methods works on one `OneStopCentersResponse`. `fromSource` creates it and attaches the request and its coordinates. It posts the request and, when the body is present and non-blank, parses a JSON object into an `Office` list that it stores as the search results. `parseContacts` takes the response as a parameter. It returns early on null, converts a JSON array body into offices and stores an empty list when the body is missing. `sortByDistance` assigns coordinates, computes distances when the request has coordinates and sorts. In every case the object is called `p`, so lines like the encoding check read as a string of `p.getBaseHttpResponse()` calls with no hint of what `p` is.

The problem is readability, not behaviour. The name is the only obstacle. Reading `p.getRequest().getCoordinates()` next to `tempOffice.getMetadata()` makes a reader stop and look up the declaration each time. The surrounding storage code is being cleaned the same way: `obj` becomes `record`, `c` becomes `dbHelper` and a generic list name becomes `events`. I want this file to match that effort.

I'm choosing `response` because it matches the type, `OneStopCentersResponse`, and it reads naturally beside `request`, which already sits in `fromSource`'s signature. A longer name such as `oneStopResponse` would make the already very long condition and distance lines longer still. Something like `result` would clash in meaning with the existing `results` JsonArray in `parseContacts` and with the "search results" the object carries. I'll keep the rename strictly mechanical. I won't restructure the duplicated encoding check or change any conditions, so the cleanup can be reviewed at a glance.

The main risk in a rename is capturing or shadowing another identifier. Before renaming I need to check that none of the three methods already declares a local or uses a field named `response`. I also need to confirm that the class has no field of that name that the methods rely on. If there were one, the rename would silently change which object is read. Inside the methods the other locals are `objsList`, `jsonLine`, `tempObj`, `converter`, `results` and `tempOffice`, and none of them collides. The catch blocks keep using `ex`.

Beyond the code, the Javadoc on `sortByDistance` opens with "p must be non-null". That has to become "response must be non-null", otherwise the documented contract points at a name that no longer exists. I'll leave the wording of the other comments untouched because they don't mention the parameter. `parseContacts` is private, so parameter renaming can't affect callers. `fromSource` and `sortByDistance` are public, but Java callers bind by position, so changing a parameter name is source- and binary-compatible. Only the local in `fromSource` changes there anyway.

No behaviour should move, so tests here should confirm sameness rather than new cases. Coverage of `fromSource` with a blank or null body, leaving results unset, is one check. Another is `parseContacts` producing an empty list for a missing body. A third is `sortByDistance` skipping offices with a zero latitude or longitude and sorting only when the request has coordinates. All of these should pass unchanged. If those paths aren't covered yet, a small test for each would pin the current outcomes so the rename can't quietly change them.